The photo pass label view still calls the text-token replacement helper and the click helper through an indirect form: an extra receiver, a trailing numeric mask and a null marker. Other views now call these helpers directly. This view should do the same, keep the same displayed exchange-rules text and the same click handling, and keep compiling as the helpers' call form changes.

Right now the exchange-rules text goes through `TextFormatter.replaceSymbolTokens`. It passes `TextFormatter.INSTANCE` as the first argument, then `false, false`, then a mask of 6 and null. The mask probably tells the helper to ignore both booleans and use its own defaults. The label row click works the same way: `ViewUtilsKt.onClick2` gets `0L`, then a mask of 1 and null, so the `0L` is probably ignored in favour of the helper's default interval. The explicit values in both calls are misleading, because they are not what takes effect.

My plan is to call `TextFormatter.INSTANCE.replaceSymbolTokens(text, false, true)` and `onClick2(view, 1000L, action)`. These spell out the values I take to be the defaults, going by the matching conversions in QuickLabelView, MallTicketAdapter and the others. I am not just dropping the mask, because that would silently change behaviour to `false, false` and `0L`. I still need to confirm in the helpers that the defaults really are `false`/`true` and 1000 ms. Nothing else changes: the `LabelClickAction` arguments and `hasGuide` stay as they are. A test should check that the rendered label text is the same as before, and that a second tap within the interval is ignored.